When someone registers or logs in, the app sends the whole form to the admin panel's API inside the request URL. That includes the access key, the name and address fields, and the plain password. Web servers and proxies write URLs to their access logs, so every user's password ends up stored there. Registration and login should both send their fields in a way that keeps them out of request URLs, and the panel's log should hold no password afterwards. Separately, the register button keeps spinning when registration does not succeed. It should reset whatever the outcome.

Today the registration click handler builds a query string in a StringBuilder. It starts with "?accesskey=" and continues with the access key and each field, run through Uri.encode, password included. That string, slug, is then appended to Config.ADMIN_PANEL_URL plus "/api/registration.php" to form CategoryAPI. RegTask fires an HttpGet at that URL through DefaultHttpClient with 15000 ms timeouts. Every credential therefore sits in the request line, and that line is exactly what access logs record. The login screen does the same against login.php, so I am fixing both screens together.

The simplest route is to keep the string building and only move where the string goes. I will drop the leading "?" so the same builder produces a plain form body. CategoryAPI becomes the bare endpoint, and the body is kept in a new field, PostParams, beside it. The request becomes an HttpPost whose entity is a StringEntity in UTF-8 with content type application/x-www-form-urlencoded. The values are already percent-encoded by Uri.encode, which is valid in a urlencoded body, so nothing about the fields needs to change. I prefer this to building a list of name-value pairs with a form entity. It would mean rewriting the long builder chain for no gain, and it would make the two screens diverge. The panel scripts have to read these fields from the POST body rather than the query string. That server side still needs a look, and probably a matching change, or registration will quietly fail.

While I am in onPostExecute I will move btn_register.setProgress(0) ahead of the check for result "1". At the moment it only runs on success, so on any other result the button is probably left in its progress state. Resetting it first covers every outcome and matches what the login task's onPostExecute already does.

For tests, the existing login and registration flows in AccountTest should also walk the fake panel's request log, AdminPanel.log. They should assert that no logged request contains "password". That pins down the property itself rather than the HTTP method. The existing assertions on saved preferences, such as id, name, city and division, still prove that the server parses the POST body correctly.